The save routine in the Cloth model, and the matching one in MarketList, uses local variables named newCustomerDoc and customerStoreDoc. Those names look copied from a customer model and do not describe clothes or market lists. That misleads anyone reading or changing the persistence code. The variables should have neutral, accurate names, and save behaviour must stay exactly the same.

Cloth's save method works in three steps. If getId() is empty, it creates a new document, takes that document's id, and builds the property map from toDictionary(). Otherwise it fetches the existing document. When that document has properties, it copies them into a new HashMap and overlays toDictionary(). When it has none, it uses toDictionary() alone. Either way it calls putProperties, and it shows a toast if a CouchbaseLiteException is thrown. Nothing about "customer" belongs here, so I'm renaming the map to properties and the document to document. These names match the Couchbase Lite Document API and read naturally.

This is a pure rename with no change to logic. I'm leaving the early database-unavailable return, the merge order, the toast texts and the comment about a new object keeping its id even when the save fails. MarketList.saveToDatabase has the same code with the same names, so I'm renaming there too to keep the two models consistent. Other models probably share the pattern and still need a look. Existing save tests should pass unchanged. The behaviour worth pinning down is that an update keeps stored keys such as _rev.